The loading-indicator views, the three-circle scale indicator among them, are still built on the project's own `animation` package (`BaseAnimator`, `FloatAnimator`) rather than on the platform animation framework. The indicator base controller is being moved to the platform's animator types. Every indicator, this one included, needs to follow so the module still compiles and the indicators keep running. The visible behaviour must not change: three balls pulse down to 30% and back over 750 ms, repeat forever, start 120, 240 and 360 ms apart, and stop redrawing once they are released.

Right now `ThreeCircleScaleIndicator` returns a `List<BaseAnimator>` from `createAnimation()`. For each of the three balls it builds a `FloatAnimator.ofFloat(1, 0.3f, 1)` with a 750 ms duration, a repeat count of -1 and a staggered start delay. It listens through `FloatAnimator.UpdateListener.onUpdate`, writes the animated value into `scales[index]`, and calls `postInvalidate()`. It also keeps the animators in a `LongSparseArray<FloatAnimator>`, and releasing the indicator looks each one up, calls `removeAllUpdateListeners()` and drops it from the map. The base controller now declares `createAnimation()` as returning `List<Animator>` from `android.animation`. This override no longer matches that signature, so the class has to move along with it.

The straight mapping is `FloatAnimator` to `ValueAnimator`, `BaseAnimator` to `Animator`, and the update callback to `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`. `ValueAnimator` offers the same `ofFloat`, `setDuration`, `setRepeatCount`, `setStartDelay`, `getAnimatedValue` and `removeAllUpdateListeners` calls, so the timing values and the release logic stay as they are. The sibling indicators (pulse bars, the rings, the round-rect bars) get the same type swap, which keeps the family consistent. I am not wrapping the old API in an adapter, because that would leave two animation stacks in the code. One thing still needs a look: the `(float) getAnimatedValue()` cast. `ofFloat` should yield a Float, but the cast should be confirmed under the platform class.

On edge cases, release still has to tolerate a missing entry, because the null check is still there. A test should check that `createAnimation()` returns three animators with 750 ms durations, infinite repeats and delays of 120, 240 and 360 ms. It should also check that updates change `scales`, and that no update reaches `scales` after release.